This playlist manager no longer matches the current Playlist API. The loader and expander now report their progress through shared state queries, and a playlist carries different metadata than before. The service still uses the old status checks and copies the old metadata fields. It should go back to compiling, and it should cancel loads and expansions on destroy the way it did before. When it expands a playlist, the current playlist metadata should carry over.

In onDestroy the service cancels playlistLoader when it is loading or saving, unless the status is SAVING. It cancels playlistExpander when it is adding tracks or building. It copies album, artist and genre onto the expander along with description. After a load it returns early if the loader is cancelled or failed. The Playlist types have been reworked, and the sibling managers are moving to the same calls. The loader and builder now share isPending and isRunning, and failure is checked with hasFailed. The metadata fields are now category, author and imageUrl. So I am mapping each call onto the new API rather than keeping local adapters. Keeping adapters would hide the rename and drift away from the other managers.

The SAVING guard has to stay exactly as it is. A save in progress must keep running past destroy, and only loads and expansions get cancelled. Assigning LoaderState.CANCELLED directly on the loader is unchanged. I still need to check that pending plus running covers every non-terminal state that the old pairs covered. I also need to confirm that playlist.category, author and imageUrl exist on Playlist. A test should show three things. An in-flight expansion gets cancelled on destroy, and a load does too, except while SAVING. Expanded playlists carry over category, author and imageUrl.